The caller sorts FCIP tunnels into add, modify and remove groups in two separate places. Added and modified tunnels are collected by the helper, but removed tunnels (state 3) are picked out by a second loop right after the helper call. This splits one job across two spots and makes it easy for them to drift apart. The sorting of all three states should happen in one place, and the behaviour should stay the same.

Right now getAddModifyTunnelObjects walks the tunnel collection once. For each tunnel it records the state in objectStatesMap, then adds state 1 tunnels to the add list and state 2 tunnels to the modify list. Back in the caller, a second loop walks fcipTunnels again and puts every tunnel whose getObjectState() is 3 into tunnelsToBeRemoved. The result is correct, but the classification rule now lives in two places and the list is walked twice. I want the helper to own all three buckets. So it takes the removal collection as an extra parameter and adds state 3 tunnels during the same pass, and the caller's extra loop goes away.

I'm widening this helper instead of writing a second one for removals, because it already does the one walk and records the states. The state checks are independent ifs on exact values, so a tunnel in any other state still lands in no list, as before. The helper's doc comment needs to say that state 3 is now listed as well. I should check whether anything else calls getAddModifyTunnelObjects, since it is private and its signature changes. Its name still says "AddModify", which is a bit off now, but renaming it isn't needed. A test should feed tunnels in states 1, 2, 3 and some other value. It should check that each lands in exactly the right list, the other value in none, and that every tunnel's state appears in objectStatesMap.